In DatabaseMgr, the two query helpers store the result of mDb.query in a local Cursor variable and return it on the next line. This adds noise without adding anything. Return the query result directly so the methods are shorter and easier to read. Behaviour must not change.

Two methods in DatabaseMgr wrap a query in a try block that catches SQLException. One queries a table with a caller-supplied where clause and ordering. The other queries by row id using the "_id = ?" selection with the id as its argument. Both put the Cursor from this.mDb.query into a local named cur, return cur straight away, and never use the variable for anything else. This local is redundant, so I'll return the query call itself.

The arguments stay exactly as they are: tabla, a_campos, the where clause or sWhere, the values array or null, the null group and having, and orden or null. That means query semantics and exception handling don't change. An exception thrown by query still lands in the same catch block. The Cursor type no longer appears in these two methods, but other code probably still uses it, so I'll leave its import alone. There is no new behaviour to test. Existing callers should get the same cursors.